The woven join-point wrappers in the MiddleTestWebActivity classes use odd dollar-suffixed names for the caught throwable and the rethrow helper. I want them renamed to plain, readable names so the code is easier to read and review. Behaviour must not change.

In MiddleTestWebActivity$2, the wrapper hands the join point to SafeAspectJ's aroundJoinPoint. It catches any Throwable as undeclared$ and passes it to the private static generic rethrow$. That helper casts to T and throws, so a checked exception escapes without being wrapped. Its RuntimeException return type only exists so the call site can be written as a throw statement. The trailing dollar signs are legal but unclear, and the same pattern repeats in MiddleTestWebActivity, $1, $2$1 and $3.

My plan is a pure rename: undeclared$ becomes throwable and rethrow$ becomes rethrow. The signature, the unchecked cast and the static scope stay as they are. I am not moving the helper into a shared utility, because each class keeps its own private copy today and merging them would widen the change. Every call site has to move together, and so does the Javadoc in MiddleTestWebActivity that mentions rethrow$(...). A test should check that a checked exception thrown by the advice still comes out unwrapped.